The app has no way to work with QC/QA tests or monitoring records yet. The Retrofit service interface ends with a note that each area's routes follow in their own block, but no QC/QA or monitoring routes exist. Field staff need to list, add, edit, view and decide on QC/QA test results. Each result carries several named test values. Staff also need to record monitoring visits by zone, type and miller, and to see the version history of both kinds of record. Without these calls, the screens being built for those areas have nothing to talk to on the server.

Today ApiService holds the earlier areas' routes: login, inbox, home summary, QR lookup, zones and so on. It ends with a comment saying each area's routes follow in a block of their own. There is nothing for QC/QA or monitoring. The new screens need endpoints under api/qcqa and api/monitoring. These screens are the shared QcqaForm and MonitoringForm, plus an AllSubHistoryListFragment that shows the versions of either kind of record. QcqaForm already calls qcqaTests with a bearer token and expects a ListResponse of QcqaTest, so that name and shape are fixed by its caller. I'll add one block, headed as Area F, that covers both, since the history screen treats them as siblings.

The QC/QA form posts a flat set of fields (enterprise, model, test date, note) along with a variable number of test rows. I'll send the flat fields through a FieldMap. The rows go as two parallel repeated fields, test_name[] and value[], each a List<String>. Retrofit expands a list given to a Field into repeated keys, which is the bracketed-array form a server usually expects. Packing the rows into the map won't work, because a Map<String, String> can't carry repeated keys. A JSON body would break with the form-encoded style the rest of the service uses. Edit takes the same fields plus the id in the path. Decide takes just status and reason, since it is a separate action and not an edit. The QC/QA list takes its filters as explicit Query parameters (from, to, enterprise_id, model), so that filter set is fixed. Retrofit leaves out a query parameter whose value is null, so the caller can skip a filter by passing null.

Monitoring's list filter is looser and built up by the screen, so there I'll use a QueryMap. That means importing QueryMap alongside Query, and java.util.List for the repeated fields. The monitoring add and edit calls take a FieldMap only. The form owns the zone, type, other-name, miller, summary and dates. The document image travels as a field too, since MonitoringForm keeps it as a string. Types and millers come back as ListResponse<NamedChoice>, with millers filtered by zone_id. This matches the form reloading millers when the zone changes.

Single records come back wrapped in RecordResponse<T>. Lists use the existing ListResponse<T>. QC/QA history gets its own QcqaHistoryResponse, because its versions carry test rows in a shape the history adapter reads differently. Monitoring history is plainly a ListResponse<MonitoringResponse>. The response models need to exist alongside this: NamedChoice, QcqaTest, QcqaResponse, QcqaHistoryResponse, MonitoringResponse and the generic RecordResponse. FormUrlEncoded and FieldMap are already used elsewhere in the interface, and their imports probably already exist, but that needs a look.

Edge cases: in the form, test_name[] and value[] must stay the same length and in the same order, or the server pairs them wrongly. An empty list sends no repeated keys at all. The server should probably treat that as "no tests", not as an error. An empty filter map for monitoringList simply sends no query string. Each id goes in the path, which Retrofit encodes.

A test should pin down the requests that come out. With a mock server, addQcqa with two rows should encode to repeated test_name[] and value[] pairs, in order, next to the map fields. monitoringList should carry every QueryMap entry. decideQcqa should post only status and reason to api/qcqa/{id}/decide. Each call should also deserialize a sample body into the right wrapper.